The password-reset flow builds its "pre_forget" and "next_forget" request URLs from a base-URL field whose name no longer matches what the other network panels use. All panels should read one consistent API base-URL setting. Otherwise requesting a code and verifying it can fail.

Right now ForgetPasswordPanel builds its JSON body and signs it with pageManager.appConfig.sign into the "_sfhash" header. It then posts to pageManager.appConfig.baseUrl plus "pre_forget" for sending the code, and plus "next_forget" for verification. The comment panels and ChangePasswordPanel2 are moving to a single field, apiBaseUrl. They are also dropping scattered names like baseUrl, apiUrl and apiBase. If this panel keeps reading baseUrl, it will either not compile or point somewhere else once the config settles on one name. The simplest fix is to swap the field read in both calls and leave the signing, the body and the callbacks as they are. I'm not adding a second fallback field, because the point is to have one source.

The "change_forget" call in ChangePasswordPanel2 gets the same swap so the whole reset sequence hits one host. I still need to check whether anything else in the project reads baseUrl. A test should confirm that both reset requests go to apiBaseUrl with the right endpoint suffix. It should also confirm the signed body is unchanged.